Generated Java classes in the business layer, such as ServerBl and StartedPlanEntity, spell out sibling types with their full package path (com.beltelix.app.lib.businesslayer.NetworkMode and similar). This makes signatures long and hard to read. They should use simple names instead, with no change in behaviour.

ServerBl declares getNetworkMode() as returning com.beltelix.app.lib.businesslayer.NetworkMode. Its inner native-backed class spells out the same full name on the override and on native_getNetworkMode. StartedPlanEntity does the same for PlanEntity, PlanUserEntity, PlanParticipantType and StartedPlanStatusEntity in its constructor, getters and setters. These types probably all sit in the same package as the classes that use them, so the qualification adds noise and no meaning. I want to drop it everywhere and keep the signatures otherwise the same.

The risk is a name clash, where a simple name resolves to a different type through an import or a nested class. I still need to check that nothing else named NetworkMode is visible inside ServerBl. Because the JNI declaration for native_getNetworkMode still names the same class, the native side should not need any change. Since these files are probably produced by a code generator, the template needs the same edit, or regeneration will bring the long names back. A plain compile of the module is the main test. An existing call to getNetworkMode() should behave exactly as before.